The Dagger graph for the ads module does not build because the Google ad fetcher's assisted factory carries a scope annotation that Dagger does not accept on that kind of factory. The factory should stay injectable and behave as before, so the app compiles again.

UniteGoogleAdFetcher has a nested Factory interface marked with both @Reusable and @AssistedFactory. It extends UniteAdFetcher.Factory and overrides create to return UniteGoogleAdFetcher. Dagger generates the implementation of an assisted factory itself and, as far as I understand it, rejects scope annotations on such a type. @Reusable is a scope in that sense, so it probably breaks annotation processing. The AdFox fetcher's factory has the same pairing, so I fix both together.

I could try to keep the reuse by moving it onto a module binding. But the generated factory holds only providers and no state, so caching it gains nothing. I will drop the annotation and the dagger.Reusable import, which nothing else in the file uses. The create signature and the AssistedInject constructor stay as they are. I still need to check that whatever maps AdNetwork to these factories does not depend on a scope. A test should confirm that the graph compiles and that an injected factory's create returns a UniteGoogleAdFetcher wired with the given context, request data and callback.